Some local variable names in the game scene are misleading and make the code harder to follow. The piece read from the board is called mPiece, and that "m" prefix is the usual marker for a member field, yet here it is a plain local. The boolean that decides whether a player-2 piece keeps jumping on its own is just called flag, which says nothing about what it means. These should get clear names so readers are not misled. The game must behave exactly as it does now. Similar naming slips elsewhere in the project are being cleaned up at the same time.

Right now the scene uses a local called mPiece in two places. One is the setup loop that walks every row and column, reads board.pieceAt(r, c) and switches on the result to build PieceSprite objects for PLAYER_1_NORMAL, PLAYER_2_NORMAL and PLAYER_2_KING. The other is the touch handler, which reads the piece under the touch point as a final local. In both places the "m" prefix suggests a member field, so someone reading the touch handler could easily think it refers to scene state instead of the square just touched.

Further down, in the code that finishes a move, there is a boolean named flag. It is set to true when the moved sprite belongs to player 2 (normal or king) and the game type is not TWO_PLAYER. It is then passed to isHadAnotherJump(toRow, toCol, flag). The comment above it explains that such pieces continue their jumps automatically. The name should say that directly, so I'll call it isAutoMove, which also fits the is-prefix style already used for isMoving and isGameStarted.

For the piece locals I'll simply use piece. It describes the square's contents, and it does not clash with anything nearby. The sprite locals have different names (pieceSprite1, pieceSprite2, pieceSprite4, and pieceSprite in the move-finishing code). Renaming fields or changing isHadAnotherJump's signature could also make the code cleaner, but that would go beyond a pure local rename and touch other callers. I'm keeping this to locals only, so the scope stays inside each method and nothing outside the file can be affected.

Edge cases here are just about doing the rename completely. Every use of mPiece has to change in each scope: the switch subject and the constructor arguments in the setup loop, and in the touch handler both the action-down early return (EMPTY_SQUARE, NULL or isMoving) and the action-up check that commits a move over an empty square. Missing one would break the build, so the compiler will catch it. I also need to make sure no field is already named piece or isAutoMove that these locals would shadow. That still needs a quick look at the class fields before I rename. I'm not touching the oddities I can see, such as col being computed with board.getRow or the gaps in the switch cases, because this change is only about names.

The same kind of cleanup is going on in other files at the same time. In the options scene a misspelled sprite field becomes longMoveInfoSprite. In the move analysis, thisMove and opponentMove become thisPiece and opponentPiece, because they hold piece types and not moves. Each of those renames is local to its own file, so this one has no dependency on them.

No new test is really needed, since behaviour must not change. The useful check is that the project compiles and the existing games still play the same way. Setup should place the same sprites. Touching an empty, null or moving square should still be ignored. A release over an empty square with a valid selected move should still commit it. Player-2 pieces should still chain jumps on their own outside two-player mode and by touch inside it. If there are tests around the multi-jump path, they should still pass unchanged.